Favoriting or sharing a login from the category detail screen breaks or crashes when that screen's view model is the newer search view model and not a `LoginSearchViewModel`. Both actions should work with whichever search view model the screen provides, so users can toggle favorites and open login details.

In `ActionDispatcher`, `editLogin` takes the view model from the `CategoryDetailActivity` target, casts it to `LoginSearchViewModel`, and calls `toggleFavorite`. `shareLogin` does the same cast, probably as a null or type check, before calling `BaseLoginViewModel.openDetailActivity`. If the activity now holds a different view model type from the `login2` package, both casts throw a `ClassCastException` at runtime. I would cast to `SearchViewModel` instead, which probably declares `toggleFavorite` and is the type the activity hands back. That keeps each call site to one line. The other option is an instanceof branch that still accepts `LoginSearchViewModel`, but it adds cases the screen probably no longer needs.

I still need to confirm that `SearchViewModel` exposes `toggleFavorite(Login)` and that `getViewModel()` returns a subtype of it. The `LoginSearchViewModel` import may become unused. A test should drive `editLogin` and `shareLogin` against a category detail activity backed by the search view model and check that favorite state toggles and the detail screen opens, with no cast failure.